Several activities use local and field names that no longer describe what they hold. This makes the stock-quote code hard to read and easy to misuse. In the single-stock screen, the value read from the settings locale is called `yahooSuffix`. A loop bound over the exchange symbol table is called `common`, and a local uses the capitalised name `Index`. Sibling activities have the same problem, with names such as `baseUrl`, `streamingHelper` and `NULL`. I want these renamed so that each name says what the value is. Behaviour must not change: the same URLs are built and symbols are trimmed the same way.

In SingleStockActivity, onCreate stores `settings.getLocale()` in a field named `yahooSuffix`. That field is later passed as the format argument to `R.string.new_yahoo_details_url` when building the details URL. The value is a locale, and it happens to be substituted into the Yahoo URL. Calling it a suffix hides where it comes from. I'll call it `locale`, which is the name StockIndicesMainActivity is also moving to in place of `baseUrl`. That keeps the activities consistent.

In showSymbolHeader, `common` holds `AppConstants.SYMBOL_TABLE.length`. The loop compares each row's first column with `stockType`, so `exchangeCount` describes it. `Index` holds the result of `lastIndexOf(".")` and should be the lowercase `index`, following Java convention.

I'm only renaming, and I'm deliberately not touching the logic. The trimming still happens only when `foundExchangeName` is false and `index > 0`. A symbol that starts with a period keeps it. The leading "^" is still stripped for indices.

A sibling activity has the same pattern under a confusingly named boolean, `needRemovePeriod`. It is set true when the market is found in SYMBOL_TABLE, and the period is removed when it is false. Renaming it to `keepPeriod` fixes the inverted meaning without altering the condition.

These renames are private fields and locals, so nothing outside each class should reference them. Still, I should build to confirm nothing else reads `yahooSuffix`. The constructor parameter rename in StockIndicesAdapter doesn't affect callers either, because Java passes arguments by position.

A test only needs to pin down that behaviour is unchanged. The details URL should be built from the stored locale exactly as before. showSymbolHeader should still trim ".ss"-style suffixes only for exchanges not in SYMBOL_TABLE, and should still drop a leading "^".